When images from the gallery are added to an existing document, the pages get copied but have no filtered thumbnails the way captured pages do. The home list also does not count the new pages. Imported pages should behave like captured ones and show up in the document's page count.

Right now ImportImagesTask copies each picked file into the document's folder with a timestamped name on Dispatchers.IO. It then adds an Image row at the next position and pushes the list to liveData. Nothing writes the filtered thumbs for these copies. The document row is never updated either, so the home list probably keeps showing the old image count. HomeViewModel's new-document import has the same copy loop, so the logic belongs in one place. I'll move it to importPage on BaseViewModel2. That function copies the file, calls documentHelper.saveFilteredThumbs and returns the path. Both callers use it, and their local withContext imports go away.

After the loop, the task calls vm.documentDao().update(document) once, after all the pages are in, so the count covers them. It sits inside the try, so if a copy fails partway the update is skipped and the exception message goes to error. A test should check that each page has a non-empty FINAL filtered thumb and that the home row shows the right count.